The feature fragments still reach for the old scattered helper packages: bare `disposables`, `util`, `decoration`, and several different `BaseFragment` classes. Each one spells "dispose on pause" its own way, as `disposeOnPause()`, `onPause()` or `onPauseDisposables()`. The catalog list fragment should use the consolidated `app.*` helpers and the shared core base fragment, so that all screens follow one convention and the duplicate helper modules can be retired.

Right now `CatalogListFragment` imports `addTo` and `disposeOnPause` from a bare `disposables` package. It gets `addSpacingDecoration` from `decoration`, `floatDpToPx`, `observeOnMain` and `subscribeOnIo` from `util`, and `BaseFragment` from `ui`. Its two subscriptions are attached with `.addTo(disposeOnPause())`. Other fragments are being moved onto the same set at the same time: `app.disposables`, `app.util`, `app.ui.extensions`, and `com.tortevio.core.BaseBindingFragment` aliased as `BaseFragment`. On that side, pause-scoped disposal is the property `onPause`, imported from `app.disposables`, not a function call. I'm aliasing the base class instead of renaming every `: BaseFragment()` so the class declaration stays as it is.

The thing to watch is behaviour. Both subscriptions must still be cleared on pause, just as before. The comment below them notes that a later subscription is deliberately bound to the fragment's lifecycle, and I leave that one alone. I still need to check that `BaseBindingFragment` supplies what this fragment relies on. In the explain-creation fragment, `viewModel` and `viewBinding` had to become `override`, so the same may be needed here outside these hunks. It is probably worth a test that pauses and resumes the fragment. It should confirm that navigation actions fire once per resume and that no emissions arrive after pause.